When code uses a field of a local class, such as a class declared inside a method body, or of a member class nested in one, the resolved field has no source element, so navigation from the use to its declaration fails. Such field accesses should resolve to the field declared in the local class, in both instance and static methods.

In JavacUtils, resolvedSourceClass first checks that the type's raw name starts with the source file's package plus a dot whenever the package name is non-empty. A local class's raw name is not qualified by the package, so it returns null early. A local class also has an owning class. If the package check were dropped, the member-type branch would look the local class up as a member of that owner. That is wrong: JLS 14.3 says a local class is not a member of its enclosing class, so the lookup fails too.

My fix has two parts. First, I skip the owner lookup when javaType.isLocalClass(). Second, I move the package check into the branch that handles top-level names, so it runs only when neither the member path nor the local-class walk up the parent chain applies. A member class of a local class still goes through its owner, which is now resolved. I do not drop the package filter outright, because it still rejects fully qualified names from other packages. The test should cover a local class in an instance method and in a static method, plus a member class nested in a local class. For each, it should check that the field's source element starts at that field's own declaration.